In the story promotion view, the ad account picker is called `paymentSpinner`, though it selects the ad account, not a payment method. The name misleads readers. Rename it, with no change in behaviour, and have the campaign-creation callback read error details through the result's error-data accessor.

When campaign creation succeeds, this callback updates the button state, disables `paymentSpinner`, and hides `budgetSelector` with `setVisibility(8)`. The account listener in `StoryPromotionView$8` only acts while that spinner is enabled, so disabling it locks the account and budget. On failure, the callback stops the progress indicator and reads a Bundle via `getExtras()` when the result is non-null. Only an ApiErrorResult with code 1161 adds the banner, and `showError` runs every time. The field really holds the ad account picker, so I'm renaming it to `accountSpinner`. The read becomes `getErrorData()`, which is probably the accessor the result type offers for error details; I still need to confirm that.

The field declaration in the view has to change with every user: `selectAccount` in `$8` and the reset to `selectedAccountIndex` in `$8$1`. Nothing should behave differently. A null result must still leave `extra` null and skip the banner. Tests should pin down three things: after success the account spinner is disabled and later selections are ignored; a 1161 error still shows the banner; and a failure with no result still calls `showError`.